The add-address screen wires its save button, address picker and default-address checkbox through RxBinding calls with meaningless one-letter names like RxView.d and RxCompoundButton.a(...).b(). Nobody can tell what they do. They should read as the library's real, documented API, with behaviour unchanged.

In bindListeners, the save text view and the address-picker text view each go through RxView.d(...).throttleFirst(1, TimeUnit.SECONDS), and the default-address checkbox goes through RxCompoundButton.a(...).b() before its Consumer<Boolean>. The throttled uses and the comment make clear these are click streams. The Boolean consumer makes it a checked-state stream, and the trailing b() probably drops the value emitted on subscribe. Same-named calls elsewhere are being replaced with RxView.clicks, RxTextView.textChanges and skipInitialValue. So I'll use RxView.clicks and RxCompoundButton.checkedChanges(...).skipInitialValue().

I'm keeping the operator chain and the subscribers exactly as they are, so throttling and the checkbox handler don't change. The edge case that matters is the initial value. If skipInitialValue were dropped, the handler would fire on subscription and could flip the default flag with no user action. A test should pin that down: no emission on subscribe, one saveAddress per one-second burst of taps. The imports for RxView and RxCompoundButton still need a check.